Intent flags across the app are passed as raw integers. GroupUtils uses 131072 when opening the group conversation and group profile screens, with only a comment saying what the number means. The flags should be readable at the call site, so that nobody has to decode the numbers by hand or trust a comment that may be wrong.

In GroupUtils, both the group conversation launch and the group profile launch call addFlags(131072). A comment above each call says this is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. The behaviour is right, but the number is opaque, and the comment is the only thing tying it to its meaning. I will pass Intent.FLAG_ACTIVITY_REORDER_TO_FRONT directly. It is the same value, so an existing activity is still brought forward and behaviour does not change. Keeping the literal and improving the comment would not fix this, because the comment and the value could still drift apart.

The same literals appear in the card views, ViewGroupProfileActivity, the chat and invite code, and settings. I will make the same replacement there. I need to check that combined values such as 872415232 and 335544320 become the matching OR of constants, and that setFlags stays setFlags wherever it is used. I am not writing a test. A check that the started intent carries the expected flags would confirm the value is unchanged.